The repository and data-source methods for reading structures have names that do not match what they return. Field lookups are called "links", the latest-version lookup is called "conditions", and workflow and state lookups borrow unrelated names. Callers misread them easily. The methods should be named for what they actually return.

In this adapter, both the server-to-persistence and persistence-to-server paths fetch the fields for a structure through `getStructureLinks`, keyed on a structure id and version. What comes back is a list of structure fields: callers elsewhere type it as `List<StructureField>` and look entries up by `field.name`. Across the codebase the other lookups have the same kind of problem. `getStructureConditions` returns the latest-version structure, `getStructureByName` returns a workflow state, and `setStructureActive(it, true)` is used to fetch a workflow. I am renaming these to `getStructureFields`, `getLastVersionStructure`, `getWorkflowState` and `getWorkflow` so that the names say what they return.

This is purely a rename. The arguments stay as they are, so the first lookup in this adapter still uses the decoded structure's id and version, not the raw arguments. The declarations and every caller have to change together, or the code will not compile. Compilation is the main check here. Existing tests for field mapping should pass unchanged, though any test fakes or mocks of the data source probably need the new names as well.